Callers of SwipeBackActivity.findViewById get back a plain View and have to cast it at every call site. This does not match the generic findViewById that AppCompatActivity now declares. The override should return the caller's expected View subtype, so code can assign the result directly and stay consistent with the framework signature.

Today the override is declared as returning View. It first asks PatchProxy and returns its result cast to View when the proxy reports isSupported. Otherwise it calls super.findViewById, and when that yields null and mHelper exists, it falls back to mHelper.findViewInLayout. AppCompatActivity declares findViewById as a generic method returning T extends View. Our non-generic override therefore forces subclasses to write casts, and it probably clashes with or narrows the inherited signature. Other code nearby, such as view holders, already assigns findViewById results straight to typed fields.

I'll make the override generic over T extends View and cast each of the three return paths to T, with @SuppressWarnings("unchecked"). The proxy call still passes View.class as its return type, so that stays as it is. The casts are unchecked, so a caller who asks for the wrong type gets a ClassCastException at the assignment rather than inside this method. Null still passes through unchanged before initSwipeBack. Subclasses that override findViewById with the old signature still need a check. A test should confirm that a typed assignment works both for a view in the normal tree and for one found only through the swipe layout fallback.